In the favorite-limit handling, the negative button's dialog listener has a numbered name, DismissClickListener2, that says nothing about what it does. The toast duration is passed as a bare 0 with a comment explaining it. Both should read clearly without needing a comment, and behaviour must stay the same.

In Hp0103FavoriteListener, the limit dialog's negative button (HP_1_DETAIL_S_LMT_UP_OPT_2) is wired to DismissClickListener2.DISMISS. That listener is a DialogInterface.OnClickListener with a mode field, where 0 means CANCEL and 1 means DISMISS. The numbered name hides this. I am giving the class a descriptive name that covers both modes. This file then only needs to use the new name and keep the DISMISS instance, so the dialog behaves as before. Every other user of the old class name probably needs the same update, and I still need to search the project for them.

The same file shows the favorite toast with Toast.makeText(context, message, 0) and a comment saying that 0 is LENGTH_SHORT. I am replacing the 0 with Toast.LENGTH_SHORT and dropping the comment, since the constant says it directly. The toast's length does not change. Tests should check that the negative button still dismisses the dialog and that the add and delete messages still appear as short toasts.